The hit-delivery branch of TaskRunnable is written against names that do not match the rest of the backend. It expects a hit class with hitTime and secure fields, and it calls checkInitialized, log and serviceConnection.send on the task runner. None of these match what the project actually provides, so the branch cannot be relied on to build or run. It should work with the real hit type and the real runner members. Hits must still go to the device service when it accepts them, or otherwise be stored in hits2 with the correct time, app id and path.

Today the delivery branch checks that it runs on a worker thread and that the runner is initialised. It logs either "Delivering hit" or the missing-permissions message. When parameters change, it builds a modified copy of the hit so the original map is left as it was. It then offers the hit to the device service. If the service refuses, it writes hit_string, hit_time, hit_app_id and a URL to the local table. The URL is chosen from Flags.SECURE_PATH or Flags.PATH depending on the hit's secure flag. That logic is fine. The trouble is that several names it leans on are off.

The hit type in the project is app.obvedex.Block, whose fields are timestamp and useSecure, not hitTime and secure. I'll import Block under the alias Hit. That keeps the constructor call and the local naming readable without renaming everything in this large file. The copy needs clientTime, appId and commands as well. So Block gets those fields plus a constructor taking an owner, params, timestamp, useSecure, clientTime, appId and commands. Its existing three-argument constructor fills the new fields with 0L, 0 and null. The owner parameter's type, androidx.fragment.app.m_2, is an unclear name. I'm passing taskRunner there, which probably needs checking for type fit.

On the runner, the initialisation check is ensureInitialized, and the logging call taking a level, message and three extra arguments is W1. Device-service delivery goes through hitSender.sendHit, whose boolean result drives the same branch as before. I'm swapping call sites rather than adding forwarding methods on the runner, so there is only one spelling of each operation. I should confirm that W1 with level 3 behaves like the old log call, and that sendHit returns true only when the service takes the hit.

A test should pin down three things. The rebuilt copy keeps timestamp, useSecure, clientTime, appId and commands, and the original params map is not changed. A hit the service rejects lands in hits2 with hit_time equal to timestamp and hit_app_id equal to appId. The stored path follows useSecure. It should also cover the missing-permissions log path.